In the SMS sending code of SmsSendManager, the local variable holding the default SmsManager is named smsMag. The name is cryptic and reads like a typo. It should be renamed so the code says clearly what the variable holds, with no change in behaviour.

The send method registers m_sendResult for ACTION_SMS_SEND and gets the default SmsManager into a local called smsMag. It builds a broadcast PendingIntent and calls sendTextMessage with the phone number, the message and that intent. Any exception reports SMS_FAIL to m_resultListener and calls destroy(). The only problem is the abbreviated name smsMag, which hides that this is the SmsManager. I'm renaming it to smsManager. That matches the type name and the usual Android convention, and it is better than another short form like "sms", which could be confused with the message text.

The variable is local to the try block, so only its declaration and the single sendTextMessage call need updating. The arguments, the PendingIntent flags and the error path stay exactly as they are. No new test is needed. Existing behaviour around sending and the SMS_FAIL callback should stay the same, and a successful compile confirms no reference was missed.